Two problems in MvvmRefresher. Checking whether the footer is present crashes when the RecyclerView has no adapter yet, so callers must attach first. That check should simply report the footer as absent. Also, removing the footer section does not refresh the list, so the footer stays visible.

Right now the footer-presence check casts `recyclerView.getAdapter()` to `CellAdapter` and immediately calls `getProvider().getItems()` on it. The existing comment even admits this throws when no adapter is set. A null return from `getItems()` is already treated as "no footer", and an unattached view is the same situation. So instead of demanding an attach order, I'll keep the adapter in a local, return false when it is null, and otherwise go on to the same `sections` logic. I could wrap the call in a try/catch, but that would hide real errors, and an explicit null check is cheaper and says what it means.

The removal path already guards for a null adapter, and it calls `provider.removeModule(footerSection)`. However, nothing tells the adapter the data changed, so the footer cell lingers on screen. Calling `notifyChanged()` inside that non-null branch fixes this. I should probably confirm that this helper is defined on `MvvmRefresherBase` and reaches the adapter.

Tests should cover two cases. First, the presence check returns false with no adapter and does not throw. Second, removing the footer triggers a change notification.